Our Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (TabLayout) and (TextView) when reading text. The casts are noise now that the lookup is generic, and linters flag them as redundant. I want them gone across the tests so the code reads cleanly.

In this test class, rows() and filtersByStatus both cast findViewById results by hand. rows() casts to ListView and filtersByStatus casts to TabLayout. With the support library level we use, findViewById is probably declared generic, returning T extends View. That would make these casts redundant. Dropping them lets the return type or the variable type drive inference, and behaviour stays identical because a wrong type still fails at runtime with a ClassCastException. The same pattern repeats in the other activity tests, so I am cleaning them up together. Where a test only reads or sets text, I use the shared AppTest helpers text(...) and type(...) rather than casting to TextView or EditText. That means I need to check those helpers exist with the expected signatures.

Once the casts go, some imports become unused, such as TextView, EditText and ViewGroup in a few files. Those imports have to be removed too. Inference only works where there is a target type. A chained call like getChildAt(0).findViewById(...) assigned to a TextView still infers correctly, but anything passed into an overloaded method may still need an explicit type. No new tests are needed. The existing ones passing unchanged is the check, since this is purely a source cleanup.